Tapping a member in the directory list should open that member's profile, with their name, title, company and the actions they offer, such as requesting a meeting or starring them. At present the profile has nothing to show, because the members the directory fetches are never saved where the profile looks them up. Members that the directory lists need to be openable.

The directory's paging source calls usersRepository with the page, page size and the current search text, then maps each UserDataModel straight to a list row. Nothing is persisted. The member profile reads its user from networks_techne_users, so any member the profile asks for that only ever arrived through a directory page is missing there. The fix is to write each fetched page into that table before mapping it. I'll tag each page with mapController.filterId so the stored rows carry the filter they came from. Doing it with `also` keeps the list exactly as it is.

DirectoryComponents needs a DirectoryLocalDataSource, so the provider that builds it must pass one built on the database. The write goes through the network DAO's insert inside a transaction. I still need to check that repeated pages or refetched members replace rows rather than failing. Tests should open a listed member's profile and see its title, company and "Request a meeting", and the star should toggle the favourite on the server.